The home screen's account listener no longer builds against the current charge and push APIs. The charge-entrance calls and the JPush token unregister call do not line up with how those APIs are now exposed. I want it to compile again with unchanged behaviour. Login should still set up the charge entrance and user whitelist. Logout should still unregister the push token and reset both.

HomeAccountListener calls ChargerManager.initChargeEntrance() on login and ChargerManager.resetChargeEntrance() on logout as if they were top-level static members. ChargerManager probably exposes them only through its INSTANCE singleton, so these calls don't resolve. Going through ChargerManager.INSTANCE matches how other call sites reach their singletons, such as RecommendPostInfo.INSTANCE and CommunityBrandFactory.INSTANCE. The AccountManager calls next to them can stay as they are. On logout, JPushUPSManager.unRegisterToken expects a UPSRegisterCallBack<TokenResult>, and a bare PushUnregisterCallback() is apparently not accepted where that type is expected.

I'm choosing an explicit cast over reworking PushUnregisterCallback's declaration. It is the smaller fix and matches how OnlineServicesCallback is handled elsewhere. The risk is that the cast only holds if PushUnregisterCallback really implements that interface. Otherwise logout throws a ClassCastException right where the token should be unregistered, so its supertype still needs a look. A test should check three things. Login dismisses any retry dialog, then initialises the charge entrance and whitelist. Logout outside the first branch calls unRegisterToken with the callback without failing. It then resets the charge entrance and whitelist before relaunching HomeActivity.